The search filter in SucursalesAdapter and the other list adapters writes the displayed list field from the background filtering thread. The RecyclerView can then read a list that changed under it. The displayed list should change only on the UI thread, when results are published.

Right now performFiltering in SucursalesAdapter assigns SucursalesListFiltered directly. For an empty query it points to SucursalesList, and otherwise it points to a newly built filteredList. It then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread. That means the field the adapter reads in getItemCount and onBindViewHolder can be swapped while a layout pass is running and before notifyDataSetChanged, which can show mismatched counts or make the RecyclerView complain about inconsistency. The fix is to build the outcome in a local result variable and hand only that back through filterResults.values. publishResults probably already assigns the field from the results, so that becomes the single place it changes. I'll check that it does.

An empty query still returns the full list by reference, as the comment says. ContabAdapter, TipoDocAdapter, TercerosAdapter, CajasBancosAdapter, MunicipiosAdapter and ApertAdapter follow the same pattern and need the same treatment. A test should confirm the filtered field is unchanged after performFiltering and updated only after publishResults.